The action runnable that drives many small UI actions in the player app is very hard to read and maintain. It implements an interface with an unclear short name. Its callbacks, unit value, failure wrapper, equality check and list helpers all go through cryptic one- or two-letter types and methods. Anyone changing a case has to guess what each call does. It should use the standard Kotlin runtime types and clearly named helpers, in step with the related task classes. Every case must behave exactly as it does now: same branches, same results, same failure handling.

Right now ActionRunnable implements gt0 and does its work in a method named a(). Most branches return gp3.a as their unit value. Callbacks pulled out of the fields are cast to it0, gt0 or wt0. Caught throwables are wrapped in ut2, and later code tests for that with instanceof. String and object equality goes through t41.h, and the missing-player case calls t41.V("player"). List work is spread across ov.l0, ov.q0, ov.n0, ov.g0, ov.e0, gp.F and pv.Z. None of these names say what they do. The only way to tell is from how the result gets used.

What is needed is a readable runnable. Its interface should be Function0 and its entry point invoke(). The unit value should be Unit.INSTANCE, and the callbacks should be Function0, Function1 and Function2. The failure wrapper should be Result's Failure, the equality check Intrinsics.areEqual, and the uninitialized-property throw Intrinsics.throwUninitializedPropertyAccessException. The list helpers should have descriptive names on one collection helper class: sizeOrDefault, listOf, plus, joinToString, last, first and drop. The related coroutine task classes, LocationUpdater and ActivityTask, are moving to SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend in the same way. Doing only part of this would leave the runnable half-converted, with mixed naming that is worse than either extreme.

I could add comments next to each cryptic call instead. But that keeps two vocabularies alive, and the comments would drift from the code. Renaming to the real runtime types also makes the casts honest. When case 7 calls ((Function0) this.first).invoke() or case 11 calls onDone.invoke(), the reader sees a plain no-argument callback.

Each rename must keep behaviour exactly the same, and some semantics are easy to break. In case 14, the comment says an empty entries list gives a null index. So the helper behind last has to return null for an empty list, not throw, or that path would crash. first and drop(tail, 1) are only reached after the !tail.isEmpty() check, so they are covered. getAuthority() can return null, and areEqual must treat null as not equal to "media" without throwing. The try/catch blocks in the document-delete loop and in the session fetch loop still wrap the throwable in Failure. They still map it to Boolean.FALSE and null respectively, so a failed delete sets failed, and a failed fetch ends the polling loop. The argument 62 on joinToString must keep its meaning of the default prefix, postfix, limit and transform, so only the "\n" separator applies. sizeOrDefault should keep sizing the ArrayList from the list in case 4.

Other places have to change with this. Every caller or implementer that relied on gt0.a(), it0 or wt0.g needs to move to invoke. Those are the classes that pass callbacks into this runnable and the classes that create it. Import lists elsewhere also need cleaning where old names go away. I still need to look over the call sites on the typed callback values in this file. Anything that still uses an old single-letter method on a Function type would not match the new interface.

Tests should pin down the behaviour that the renames could quietly shift. In case 9, describe's result "A" with ["b", "c"] must give "A\nb\nc". In case 14, empty entries must leave tail exactly as ta2.e returned it. In case 7, URIs with authority "media" must go to the MediaStore path and the rest to DocumentsContract, and a throwing deleteDocument must count as a failure. In case 4, hideUnsuitable must only set historyState to "odemknout" and never call onSelect. In case 12, the "nas" preferences must be cleared before onCleared runs.